AppBarScreen, the shared base for screens built on a coordinator layout with an app bar, still goes through opaque helpers for view lookup and layout parameters. It also builds its shell binding through an unclear three-argument form with a magic number. The class should read in terms of the standard AndroidX view binding and CoordinatorLayout APIs, with behaviour unchanged, so future maintainers can follow and safely modify screen setup.

Today the constructor inflates the shell layout and looks up the app bar with F2.k_2.s. If the app bar is missing, it throws a NullPointerException naming the resource. It then wraps the root in an AnimationBinding using a trailing 7 whose meaning is unclear, and it assigns the root through an inline assignment to a variable typed as a plain ViewGroup. The content view gets u.e_2 layout params with b() to attach the ScrollingViewBehavior. The lookup plainly matches ViewBindings.findChildViewById, and e_2 with b() matches CoordinatorLayout.LayoutParams and setBehavior. So I swap in the real APIs rather than keep wrapping the unclear ones.

AnimationBinding becomes a small class taking just a CoordinatorLayout root and an AppBarLayout. I type root as CoordinatorLayout directly and drop the extra argument. ToolbarScreen now extends AppBarScreen and reads rootBinding.appBar, so that field has to stay public and keep the AppBarLayout type. The null check and its message stay the same. The content view still fills the parent with -1 for both dimensions, and it must not already have a parent. A test should check three things: the provider's view ends up as a child of the coordinator, its layout params carry an AppBarLayout.ScrollingViewBehavior, and a layout without the app bar id still throws with the "Missing required view with ID:" message.